The cart list adapter and the small listener classes around it use generic parameter and local names such as paramInt, paramBaseActivity, paramView and localIntent. These names say nothing about what the values are, so the row-binding code in particular is hard to follow. Every read of the current item goes through a bare int whose meaning you have to work out. I want these renamed to descriptive names across the cart code so the adapter and its listeners read clearly. Behaviour must not change at all: same rows, same tags, same check states, same navigation.

Right now CartDealAdapter takes paramBaseActivity and paramCartFragment in its constructor. setItems takes paramItems, and getItem, getItemId, getItemViewType and getView all take paramInt. In getView that int is read over and over to index into items, to tag count, plus, minus, checkLayout and cover, and to compare against the entries of selectedPositions. The code works. The name simply hides that the value is the row position. The listeners that share this adapter have the same problem: OpenDealClickListener, CheckToggleClickListener and the fragment-level click and touch listeners use paramView and paramCartFragment. OpenDealClickListener also builds a localIntent.

For the constructors I'll give the parameters the same names as the fields, activity, fragment and adapter, and assign through this. That is the usual Java pattern and reads better than inventing a second name. For setItems I'll use newItems, because the field is items and the method deliberately stores the caller's list object. A separate name keeps the assignment obvious without this. For getItem, getItemId and getItemViewType the natural name is position. It is worth keeping the comments there, because getItem returns the position rather than the CartItem, and each position is its own view type. Those quirks stay exactly as they are.

getView is the one place where position doesn't work. Further down, the method loops over selectedPositions with a loop variable already called position. Java rejects a local that redeclares a method parameter in scope, so naming the parameter position would stop it compiling. Renaming the loop variable would only shift the confusion, so I'll call the parameter index instead. Every use of the old int inside getView has to switch over consistently: the editChecked, selectable and normalChecked checks, the five setTag calls, the Glide image and url comparison, the text fields, and the highlight comparison. Missing one would either fail to compile or, worse, compile against something else, so I'll go through each branch carefully.

The companion files get the same treatment. Listener onClick and onTouch parameters become view, or v and event for the touch listeners. The constructor parameters match their fields. In CartCorrectionHandler, localCartItem becomes item, and the map field currently named priceMap becomes excessMap. Its class comment already says it holds the excess computed by CartUpdateHandler, not prices, so the old name was actively misleading. The comment there should name the new field too. Whoever constructs CartCorrectionHandler passes the map positionally, so callers probably need no edit, but I'll still check for any direct reference to the old field.

There is no behavioural edge to worry about beyond the shadowing. The string literals, drawable choices, editMode branches and the order in which listeners are attached all stay the same. That includes the size check in OpenDealClickListener, which skips a position equal to items.size(). Tags still carry Integer positions, so the listeners that cast getTag() keep working.

Since nothing should change at runtime, the main check is that the project compiles cleanly. After that, the existing cart behaviour should stay the same. Tapping a row still opens the deal with the right deal_id. The check toggle still flips the right item in both edit modes. Rows listed in selectedPositions still get the highlighted count colour. A quick pass over the cart screen in normal and edit mode would confirm the rename didn't mix up a row.